The load-more screens switch the footer state of their adapters by passing bare numbers, where 1 means loading, 2 means loading complete and 3 means no more data. These magic numbers are hard to read and easy to get wrong. The calls should use the adapter's named states, the same way on every screen.

In MineOrderDeticalActivity, onLoadMore calls indentAdapter.setLoadState(1) first. While dataList is small it waits on a timer, then on the UI thread runs getData() and setLoadState(2). Otherwise it sets state 3. Only a comment in this file says what state 3 means, and at least one other screen needs a comment to spell them out. The adapter probably already has LOADING, LOADING_COMPLETE and LOADING_END for these values. I still need to check that they match 1, 2 and 3 exactly before I switch the calls over. If they do, behaviour stays the same.

I am not moving to an enum or changing what setLoadState accepts. That would touch every adapter for little gain. I refer to the constants through the instance, indentAdapter.LOADING, to match the other screens. The same replacement is needed in the order, topic, answer, article and doctor screens, and any remaining literal calls are worth a search. A test should check that the footer still moves loading, then complete, then end at the same size threshold.